File helper calls still go through `FileUtil2` while the rest of the utilities are meant to use a single `FileUtil` helper. WebViewActivity's photo-picker path lookup and the e-sign image size check should use the consolidated helper. That way one file utility stays in use and the redundant one can go.

Right now WebViewActivity imports `app.util.FileUtil2`. In the request-code 104 branch it calls `FileUtil2.getRealFilePath(this, data.data)` to turn the picked image's URI into a path for `uploadPickedImage`. UserAuthESignActivity does the same kind of thing: it calls `FileUtil2.getFileSize(croppedImage)` before the 5 MB check. The consolidated `FileUtil` is supposed to provide both `getRealFilePath` and `getFileSize`. So the fix is to point the import and the call sites at `FileUtil`, not to write a new wrapper. `FileUtils2` has a similar name but is a separate helper, and I leave it alone.

Behaviour has to stay the same. `getRealFilePath` must still return a non-null `String` for a content URI, because `photoPath` is declared non-null. `getFileSize` must return a number in the same units so the `1024 * 1024 * 5` comparison still means 5 MB. Other callers of `FileUtil2` elsewhere probably need the same switch before the old class can be deleted. A test should pin down the resolved path for a gallery URI and the rejection of a cropped file just over the limit.